Card shadows across the app are applied through `applyHdsShadow`, with each screen choosing a different style source: GeneralShapes, ShadowStyle, HdsMaterialTokens, ShadowType, HdsShadowStyle and HdsShadow. The card shadow should come from one shared design-token definition so every card renders the same elevation style, and design changes can be made in a single place.

ReviewPickCard currently sizes itself to 260 by 380 dp. It then calls `applyHdsShadow(shape = GeneralShapes.CARD, elevation = 16.dp)` before drawing a white 16 dp rounded background. Sibling composables pass other CARD constants from unrelated places: `ShadowStyle.CARD`, `HdsMaterialTokens.CARD`, `ShadowType.CARD`, `HdsShadowStyle.CARD` and `HdsShadow.CARD`. This is the drift I want gone. I'm switching every call site to `hdsShadow(HdsTokenProperty.Shadow.CARD, 16.dp)`. The login bubble keeps 50.dp. I'm using the token property rather than picking one of the existing enums, because the token is meant to be the single source of truth. Keeping the elevation value at each call site leaves sizes untouched.

The `GeneralShapes` import drops out of this file. `toTextStyle` moves to `app.typography`. Other files also update their `R` and `ButtonSize` imports, so each touched file needs a compile check, along with the modules not visible here that still use `applyHdsShadow`. Rendering should probably stay visually the same, but I still need to confirm that `HdsTokenProperty.Shadow.CARD` matches the old CARD styles. A screenshot test of ReviewPickCard and one sibling card should pin down that shadow and corner radius are unchanged.